In the filter popup, the "all operators" checkbox does not keep its state. After you check or uncheck it and reopen the popup, or restore a saved filter, the box shows the wrong value. It should reflect the filter's saved "all operators" setting every time the popup is populated.

Today, when the popup is filled from a filter object (`choose`), it restores the seek bar and calls `setView(choose)`. It never sets `cb_operator`. In `onCheckedChanged`, checking the box marks every entry in `choose.getOperator_list()` as CHOOSE, but the box's own state is never written back to `choose`. So the model holds no "all" flag that could be restored. The fix is to record `isChecked` via `choose.setOperator_all` in the listener, and to set the checkbox from `choose.isOperator_all()` when populating.

While setting it programmatically, I detach the listener first and reattach `this` afterwards. Otherwise setting the state would fire `onCheckedChanged`, rewrite the operator list and possibly clobber individual selections. A test should check two things: reopening after checking "all" shows it checked, and restoring a filter with the flag false leaves the saved operator list untouched.